Some host-facing operations fail when they are not invoked on the measurement worker thread: setting a user property, enabling or disabling collection, storing a snapshot of the IABTCF_* preferences, flushing queued trigger URIs, and clearing app data. These calls can arrive from other threads, such as the host or preference callbacks. They should work from any calling thread, so that the host does not have to route them to the worker first.

Right now setUserProperty, updateTcfData, setCollectionEnabled and flushTriggers in EventFrontend, and clearData in ServiceClient, each begin with checkOnWorkerThread(). When one of them is reached from a thread other than the worker, that assertion is hit, and whatever it does on failure stops the caller. I plan to drop the assertion from these five methods and leave the rest of their bodies as they are. Another option the code suggests is to keep the checks and post each call onto the worker thread. That would make the effects asynchronous, though: a caller that sets a preference or clears pending and then reads it back would see old state. So I am removing the guard instead of re-routing the calls.

Removing the guard means these bodies can now run at the same time as worker code. userProperties, triggerQueue, pending and the prefs they write to probably need to tolerate concurrent access, and I still need to check their types. clearData still hands the reset itself to runOnService, so that part keeps its own dispatch. Tests should call each method from a non-worker thread and assert that no thread check trips and that the expected state changes. For example, a flush should empty the queue and record the trigger timestamps.